The comments on `textListProperty` and `getTextListProperty()` in our domain classes say the property stays empty until `setTextList` is called. In fact the getter already hands it the current `textList`. The comments should match the real behaviour so callers and reviewers aren't misled.

In this class the field comment says `textListProperty` is never filled from `textList`. The getter comment says a recreated property starts empty and does not take over `textList`. In the sibling classes, the getter follows creation with a check: if `textListProperty.get()` is null and `textList` is not null, it sets the value to `FXCollections.observableList(textList)`. This getter probably has the same check just below the null branch, so I should confirm that here. If it does, both comments describe the opposite of what happens.

No code needs to change, only the wording, and it has to be fixed in every class carrying the stale text. Two cases matter. The eagerly built property, which has no bean, no name and no list, gets filled on first access too, not just one rebuilt after deserialization. A list already set through `setTextList` is not overwritten, because the check only fires while the property holds no list. A test could pin this down: a freshly constructed or deserialized object's property should reflect `textList`.